Several scheduling call sites, including the analytics report path, call `ServiceLocator.getUtilities()` and throw away the result before picking a scheduler. These leftover calls clutter the code and suggest a dependency that isn't really used. They should go, with scheduling behaviour left unchanged.

In `AnalyticsPing.reportIfDemo`, when its condition holds, the code calls `ServiceLocator.getUtilities()`, ignores what it returns, and then gets a single-use worker from `SchedulerProvider.INSTANCE.background().scheduler(1).createWorker()`. The same orphaned call sits right before scheduler selection in `AnnotationLoader`, `PageRenderer` and `BitmapCache`. There, schedulers also come straight from `SchedulerProvider`, so the utilities object plays no part in choosing where work runs. One option is to actually route scheduler lookup through the utilities object. I'd rather keep `SchedulerProvider`, since every site already relies on it. So I'll delete each stray call and the `ServiceLocator` import wherever it becomes unused.

The one risk is that `getUtilities()` may lazily initialize something on first access. Before removing it I need to confirm it is a plain getter, probably by reading `ServiceLocator`. A test should pin down that `reportIfDemo` still schedules its report on a background worker. It should also check that rendering and annotation loading still subscribe on the IO scheduler at the same priorities.